The child-management helper for the recycler view still declares its view-holder locals with the opaque nested type name `RecyclerView.a0`. Elsewhere the code base now uses `RecyclerView.ViewHolder` for the same thing, so this class no longer reads consistently with its neighbours and probably no longer compiles against them. The holder lookups in these places need to use the named type: adding a child, unhiding, detaching, attaching and hiding. The goal is code that builds and reads clearly. Behaviour should not change at all.

In ChildHelper, several methods resolve a child view to its holder through `RecyclerView.instanceof_(child)` and store the result in a local typed as `RecyclerView.a0`. The holder is then used for the adapter callback when adding a child, for restoring accessibility importance in `unhide` via `holder.while_`, for the detached-state checks `static_()` and `package_()` on detach and attach, and for reading `holder.import_` in `hideView`. The other classes that work with the same objects are moving to the name `RecyclerView.ViewHolder`: RecyclerUpdateCallback, the item comparators, the animator listeners and the delegates. Leaving `a0` here would keep the inconsistency and probably break the build once the type is known only by that name.

I am keeping this change narrow and only retyping the five local declarations. FlingBehavior switches to `recyclerView.getChildViewHolder` and `getAdapterPosition()`. It is tempting to do the same here, but ChildHelper sits inside the recycler machinery and relies on `instanceof_` returning null for views without a holder. A public accessor may behave differently for such views, and every branch here guards on `holder != null`. So the lookup call and the field and method accesses (`while_`, `import_`, `static_`, `package_`) stay as they are, and only the declared type changes. Whether those members resolve on `ViewHolder` still needs a check against RecyclerView itself.

Nothing about nulls, ordering or the error messages built in the detach and attach paths changes. Remaining `a0` references in the files not yet updated still need a look. A test should check that hiding and then unhiding a child restores its accessibility importance. It should also check that detaching an already detached child, or attaching one that is not detached, still throws.